The OTA percent binding class, like several sibling binding classes, refers to an unclearly named type `androidx.lifecycle.g0_2` and reads values through an equally opaque `e()` call. Nobody reading it can tell that these are observable lifecycle values. It also ties the bindings to a name the standard lifecycle library does not plainly offer. I want these bindings to use the ordinary lifecycle observable type and its normal value accessor. Their observing and rebinding behaviour must stay exactly as it is.

In this class, `onFieldChange` casts slot 0 to `g0_2<Integer>` and passes it to `onChangePercent`, and slot 1 still goes to `onChangeStatus`. The rebind path holds `dialogProgress` as a `g0_2<Integer>` taken from the dialog and reads it with `dialogProgress.e()`. Everything else in that path is plain data-binding code: the dirty-flag handling, the null check before reading, and the note that the adapter and callback are re-read only for a dialog change or a full rebind. So the odd type name and `e()` are the only things keeping this file off the standard `LiveData` API, where `getValue()` is the accessor. I could keep a local alias type named `g0_2` and leave the bindings alone. That would leave the confusing name in every generated-style class. Swapping the import to `androidx.lifecycle.LiveData` and calling `getValue()` is smaller and reads as standard data-binding code.

The semantics must not move. A null `dialogProgress` still leaves `dialogProgressValue` null, and the same dirty bits are set for the same `fieldId` values. The sibling bindings (auto-player-off, disconnect-during-tuning, stereo pair) need the same swap, including their raw casts. I still need to confirm that the dialog's progress getter actually returns `LiveData<Integer>`, or this will not compile. A test should check three things: the bound view updates when the progress value changes, a missing dialog still yields a null value, and `onChangePercent` reports a change only for `fieldId` 0.